When the circle list reply arrives after the user has switched games, the guide and create URLs are saved under the wrong game. They should be stored under the game the request was made for, so that each game shows its own circle guide and create links.

In MyCircleListScene's reply handling, the code reads "guideUrl" and "createUrl" from the response's data object and stores them in MmkvPrefs under keys built from "CIRCLE_GUIDE_URL" and "CIRCLE_CREATE_URL" plus a game id. That id comes from AccountMgr.getInstance().getCurrentGameId() at the moment the reply is parsed. The scene already holds a captured gameId for the request. If the user switches games while the request is in flight, the current game id no longer matches, so one game's URLs overwrite another's.

The fix is to key the entries by this.gameId and to update the comment to match. I am not adding a check that drops replies for a game that is no longer current. Caching data for the game it belongs to is still useful and costs nothing. A test should start a request for one game, change the current game, deliver the reply, and check that both prefs keys are written under the original game id. The rest of the parsing, including the "list" array, may depend on the current game too and still needs a look.